The database holder for the YouTube feature is written against opaque, unclear types: it extends Xv0, builds itself through Rv0.a(...).e().d(), takes a Dt marker in its companion, and exposes video, channel and playlist DAOs. That does not line up with the hand-written implementation class, which now targets the real Room and Kotlin APIs and the cache, favorite and history DAOs. It also makes the code hard to read. The holder should be a plain Room database with readable builder calls and DAO accessors that match the implementation.

Right now TubeDatabase extends Xv0 and declares getVideoDao, getChannelDao and getPlaylistDao. Its Companion takes a Dt marker. The singleton is built by casting the result of Rv0.a(context, TubeDatabase.class, name).e().d(). TubeDatabase_Impl now extends it but overrides getCacheDao and friends, uses SupportSQLiteDatabase, and touches mDatabase and internalInitInvalidationTracker. So the abstract base has to become androidx.room.RoomDatabase, and its abstract accessors have to be getCacheDao, getFavoriteDao and getHistoryDao, returning the CacheDao, FavoriteDao and HistoryDao types from the unnamed package. Otherwise the implementation won't compile.

For construction I'll use Room.databaseBuilder(applicationContext, TubeDatabase.class, name). The chained e() then d() read as the options before build, so I'll write fallbackToDestructiveMigration().build(). That probably keeps the existing behaviour of dropping data on a schema bump rather than requiring migrations. It also removes the cast, because build() returns the typed database. The database name stays as the StringDecoder.decode call; I leave its arguments as they are. The Companion's synthetic constructor parameter becomes Kotlin's DefaultConstructorMarker, matching what other updated files already import. The double-checked locking around the volatile instance stays untouched.

Callers of the old getVideoDao, getChannelDao and getPlaylistDao still need a look. Whatever repositories used them must move to the new accessors. A useful test builds the database in an instrumented context and checks that getInstance returns the same object twice. It should also check that each DAO accessor returns a non-null implementation.